Several methods wrap their work in try/catch blocks whose only job is to catch an exception and throw the same one again. The AOP front and back aspect loops, `initBusi` and `executeBusi` do this, and so do the zip writing in `ViewUtils` and the two config-writing methods in `Page`. These blocks add nesting and noise, and they make readers hunt for handling logic that isn't there. I want them gone, with the code flattened, while every method keeps exactly its current behaviour. That means the same exceptions reach callers and resources are still closed the same way.

Today the front aspect loop loads each AOP class that reaches the end of the loop body by name with `Class.forName(aopClassName).newInstance()`, casts it to `Command` and calls `execute`. All of that sits inside a try with three catch clauses for `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`. Each clause does nothing but `throw e`. The back aspect loop has the same structure, and its try also holds the `-aop:` branch. That branch queries `aop_center`, runs the returned code through `ExeJSCode.executeJsCode`, logs the "[AOP - BACK - End]" line and continues. `initBusi` and `executeBusi` each run a `basic_service` query and execute the `INITDATA` or `EXECUTE` code. Each catches `DataAccessException` only to rethrow it.

The cause is plain. A catch that rethrows the same exception object, with no logging, wrapping or cleanup, has no effect at runtime. The same instance propagates with its original stack trace. Since these are checked exceptions, the compiler already requires the enclosing methods to declare them. So the signatures carry the `throws` information whether or not the try exists, and removing the try needs no signature change. `initBusi` and `executeBusi` keep `throws DataAccessException` as they are.

I'll delete the try/catch shells and move their bodies up one level. Wrapping in a runtime exception or collapsing to a single `catch (Exception e)` would change what callers see, so neither fits a pure cleanup. I'll also declare `Command cmd` at the point of assignment instead of splitting the declaration from the use. The split only existed because of the try scope.

The one place that needs care is control flow in the back loop. The `-aop:` branch ends in `continue`. That `continue` currently sits inside the try, and the try has no finally. Lifting the branch out leaves the order unchanged: query, run the JS if a non-null code is found, log, then skip class loading. The condition `aopClassName.startsWith("-aop:")` and the SQL string stay the same. In `ViewUtils` the situation is different. That try has a `finally` that closes `fis`, so only the two rethrowing catches go and the try/finally stays, leaving stream closing as it is. The `FileNotFoundException` import then has no use and should be removed. In `Page`, `writeServiceInfo` and `writeRouterInfo` already declare `IOException`, so their wrappers can go as well. Other redundant catch-and-rethrow blocks may exist elsewhere in the project, which probably deserves a search but isn't required here.

Edge cases are mostly about unchanged propagation. An empty or null `result` list in `initBusi` behaves as before. A null list from `select` would still throw on `result.size()`, as it does now. A class name that doesn't resolve still surfaces as `ClassNotFoundException` from the aspect methods. A class that isn't a `Command` still fails the cast with a runtime exception, which the old catches never handled anyway.

Tests should pin down behaviour rather than structure. A back-aspect call with an unknown class name should throw `ClassNotFoundException`. A `-aop:` entry should execute the stored code and never attempt `Class.forName`. A `DataAccessException` raised by the DAO should reach the caller of `initBusi` and `executeBusi` unchanged. For `ViewUtils`, an I/O failure while zipping should still propagate, and the input stream should still be closed by the finally block.